The cache methods in DbHelper query the Cache table and never close the Cursor they get back. They close the database and the open helper, but the cursor stays open. This leaks resources and can trigger Android's warnings about cursors that were finalized without being closed. Every cursor these methods open should be released on every exit path.

Two methods in DbHelper, the one that walks the whole Cache table and the one that looks up an entry by "url= ?", both create a Cursor inside a try block. Each has a finally block that closes sqLiteDatabase and sqLiteOpenHelper, but the cursor is a local declared inside the try, so the finally cannot reach it. On the normal path and on an exception, the cursor is simply abandoned. Closing the database probably invalidates it, but its window and native resources are not released cleanly.

I'll declare the cursor as null before each try, assign it from query inside, and close it in the existing finally, before closing the database and helper. I'll check for null because query may return null and the lookup already handles that case. Try-with-resources would also work, but it depends on the API level the project targets, and it would split the cleanup that is already in the finally blocks. A test should confirm that the cursor is closed after both a hit and a miss, and also for an empty table.